The device-context mapper no longer compiles. DeviceSessionResult now lives in its own session package, not in app.deviceinfo. The DeviceVerification message's builder setters for the verification type and data were also renamed. The mapper needs to build again so that device verifications still reach the backend with their type and payload.

Right now the mapper imports DeviceSessionResult from app.deviceinfo. That type now sits in the session package, as a data class holding responseCode and sessionInfo. The old import no longer resolves, so I point it at session.DeviceSessionResult. Since the class's shape looks the same, whatever conversion uses it should need no other edit, though that still needs a check. In toDeviceVerification, the mapper calls setType and setData on the DeviceVerification builder. Those fields are probably renamed in the proto, so the generated builder now has setVerificationType and setVerificationData.

I keep the same values going into the renamed setters: this.type, and the result of toSerializedData(). Only the field names change, not what is sent. Other spots that read these fields, such as getType or getData on DeviceVerification, may also need renaming and deserve a look. A test should build a DeviceVerification from a TypedBinarySerializable and check that verificationType equals the source type and that verificationData holds the serialized payload.